The custom aisles screen does not work. When CustomAislesFragment attaches, its injection step casts the fragment component to the custom-aisles injector type and calls it, and the app component does not provide that, so the screen fails before it shows anything. Its view model, CategoryProductsViewModel, is also not registered with the Hilt view model map, so `by viewModels()` has nothing to build. The screen should open a custom aisle's products, with its error handling in place, and the embedded product list should share the same view model.

Right now the Hilt view model keys list OffersViewModel, CategoryViewModel, OfferCategoryViewModel and EditContactDetailsViewModel, but not CategoryProductsViewModel. The provider map has no entry for it either. The fragment component implements a long list of injectors, such as PromotionFragmentInjector, ProductCatalogueComponent and CategoriesFragmentInjector, but not the custom aisles one. CustomAislesFragmentBase.inject casts generatedComponent() to that interface and calls injectCustomAislesFragment. As things stand, that cast throws ClassCastException, and even if it got past, the view model lookup would have no factory.

So three things have to line up in the app component. The component has to implement the custom aisles injector, and it needs an injectCustomAislesFragment method. The view model needs both a key entry and a provider in the map. If only one of the last two exists, lookup probably still fails.

For the provider I will follow the OfferCategoryViewModel entry just above it. It already builds the same CategoryStateDelegate, using CategoryByIdFetcher over the taxonomy repository, CategoryHeaderMapper, the logger and connectivityHandler2, and it passes the same dispatcherProvider and OnboardingCardClickHandler. CategoryProductsViewModel also needs a TrolleyPriceSource over the trolley repository, a TrolleyStateFactory, the feature toggle helper and the savedStateHandle. I will pass them in the order its constructor declares. Its constructor is becoming internal, so I need to confirm it can still be reached from the generated component's module.

For injection, ValsaVikFragment's method calls injectBaseFragment. The custom aisles fragment gets its view model from the Hilt map, so I will only set the error handler from the singleton component. Whether CategoryFragment's base expects more fields still needs a look.

ProductListFragment finds the view model through its store owner. It has to get the very instance the fragment created rather than build a second one, which is why the map entry matters for both of them.

A test should cover four things. Attaching CustomAislesFragment must not throw. The fragment's viewModel must resolve to a CategoryProductsViewModel. The error handler must be set after attach. The child product list must see the same view model instance.